The bonus programme navigator no longer builds. Several calls use named arguments that do not match the parameters declared by the APIs they call. This affects showing add-ons, building overlay add-ons, the generic success and confirmation overlays, and the navigation argument objects for the Massnahme screens. Until these calls match the real signatures, the bonus programme flows cannot be built or shipped. Each call must pass the same values it passes today, so the overlays, screens and upload parameters behave as before. In particular, every text must land in the right slot on screen.

This navigator mostly passes values on. It calls navigator.showAddOn with an activity, an AddOn and an optional map of extra values. It builds SuccessScreenData and ConfirmationDialogData for overlayNavigator. It creates an AddOn of type OVERLAY from a property map. It fills argument objects for the Massnahme flows, including MassnahmenGroupDetailArgs. Every one of these calls uses named arguments. The names in use are host, additionalProperties, extraOptions, title, subtitle, description, leistungserbringerFormData, isLeistungserbringerForm and partnerName. As far as I can tell, they do not match what those signatures declare. With Kotlin named arguments, that stops the module from compiling. The other call sites I'm touching in the same pass show the same drift, for example parameters versus parameter on AddOn.

The fix is to rename the arguments and leave the values alone. showAddOn takes activity and parameter. AddOn takes parameter. MassnahmenGroupDetailArgs takes partnerFullName. The Massnahme upload args take successorEntryPoint and shouldContinueToLeistungserbringerForm. One flow passes an empty string and false. The other passes "MASSNAHME_FORM" and true. Those pairs must stay exactly as they are, because they decide whether the user continues to the Leistungserbringer form afterwards. ConfirmationDialogData now uses header and text. positiveButtonText is unchanged, and the negative button is still left to the data class.

SuccessScreenData needs the most care. Its slots are headline, title and text, while the old names were title, subtitle and description. The meaning therefore shifts by one slot. What we called title becomes headline, subtitle becomes title, and description becomes text. The trap is that a careless rename leaves the code compiling. If I reuse "title" for what is really the subtitle string, the overlay simply shows the wrong line in the wrong place and no build error appears. I have to map it for both success screens. The cancel-participation screen uses three string resources. The Massnahme-stornieren screen puts massnahmeName in the top slot and two localised strings below it. The confirmation dialog has a similar shift. Its title string goes into header and its subtitle string goes into text.

I considered positional arguments or thin adapter functions that keep the old names. Positional arguments would hide exactly the slot mix-up above. Adapters would add a second vocabulary that the rest of the codebase, judging by the sibling fixes, doesn't use. Matching the declared names directly keeps the intent visible at each call site.

Some things must not change. The upload add-on still receives paramBucket together with paramReturnDocument and paramDirectReturn, both true. The CancelParticipationFailureOverlay path still shows its own prebuilt AddOn without extra parameters. The cast of navigator to Activity in the upload path stays. It isn't part of this problem, but whether it holds for every caller probably still deserves a look. Any other callers or tests that construct these argument classes with the old names will need the same renames, so I'll search the module for them.

For tests, the build itself is the first check. Beyond that, I'd pin the text mapping. A test should capture the SuccessScreenData handed to showGenericSuccess and assert that headline, title and text hold the expected strings. For the stornieren case, headline should equal the Massnahme name. A second test should do the same for ConfirmationDialogData's header and text. I'd also assert that showAddOn receives the three upload parameters with their values. Finally, the two Massnahme argument objects should carry the empty/false and "MASSNAHME_FORM"/true combinations respectively.